The sort label and icon on the rate-reviews screen read their color through a cast to a type with an unclear name, m_2, and the class's doc comment repeats that name. Anyone reading or maintaining this code cannot tell that the value is the Material colors palette. The code should name the real Compose Material colors type wherever it casts the current value of n_2.a, in code and docs. Rendering must not change: same color, same exception for any other type.

Inside RateReviewsScreenKtSortShape2, the composable lays out a Box with a Text and an Icon. Both read n_2.a.current, cast it to m_2 and call f() for the text color and the icon tint. The KDoc says any other provided type throws ClassCastException. Nothing is broken at runtime. The problem is that m_2 tells a reader nothing about what the value is, and the doc comment inherits the same opaque name.

I want to cast to androidx.compose.material.Colors in both places and import it in place of m_2. I also want the doc comment to say Colors. f() and the n_2 local keep their current names for now. Renaming everything at once would widen the change, and I would need to confirm what those names map to first. The map screen lambda makes the same cast, calling f() and k() on the consumed colors local, and it moves to Colors alongside this file. The composer calls there become readable names like consume, as they do in the filters code.

The main risk is that m_2 and Colors might not be the same class. Before relying on this, I need to confirm that whatever provides n_2.a supplies a Colors instance. Otherwise the new cast throws where the old one didn't. Layout, padding, the ellipsis and the icon alignment stay as they are. A test should provide a known Colors through the local, render the sort shape, and check that the text color and the icon tint both equal its f() value. It should also check that providing a non-Colors value still throws ClassCastException, as documented.